SMS history handling is unreliable when messages arrive while history is loading, or when stored history fails to load. The message count can be read outside the cache lock, and a failed load can leave stale counts behind. After a failed load, the cached history and its counters should stay consistent, with nothing phantom shown.

In addMessage the code reads messageCount and works out how many entries to shift (n, reduced by one once it reaches 10) before it enters the synchronized block on cache. A concurrent addMessage or load can change messageCount between that read and the System.arraycopy. The shift then uses a stale length, which can drop or duplicate entries. I'm moving the read and the adjustment inside the synchronized (cache) block, so the count and the array shift come from the same locked state.

The generic Exception path of the RMS load flushes the reader and deletes the "polaris_sms" record. It leaves messageCount and unreadCount at whatever they held partway through loading, so the UI could report messages that no longer exist. I'll zero both there. The RecordNotFoundException path calls resetRms, and that probably already resets the counters, but I should check. A test should corrupt the record and expect both counts to be zero afterward. It should also push many messages in parallel and expect no duplicated or lost ids in the cache.